The bottom-sheet base classes import several types under aliases: ErrorAction is imported as ErrorEvent, ErrorHandler as ErrorPresenter, AndroidSchedulers as SchedulerProvider, SnackBarHelper as SnackbarHelper, Disposable as ViewDisposable, and PerformanceCommonParams as PerformanceParams. Readers and subclass authors see names that do not exist anywhere as real types, and SnackbarHelper differs from SnackBarHelper by a single capital letter. This makes searching and overriding confusing. Please make these bottom-sheet bases refer to each type by its real name, with no change in behaviour, so the code reads the same as the rest of the project.

Right now NewBottomSheetFragment imports o.ErrorAction as ErrorEvent, o.ErrorHandler as ErrorPresenter, AndroidSchedulers as SchedulerProvider, o.SnackBarHelper as SnackbarHelper and Disposable as ViewDisposable. It then uses those aliases everywhere. The disposable field is typed ViewDisposable. onError takes an ErrorEvent. The snackbar calls go through SnackbarHelper. The progress observables subscribe on SchedulerProvider.mainThread(), and showError calls ErrorPresenter.getInstance(). BaseBottomSheetFragment does the same with an overlapping set, and it also imports PerformanceCommonParams as PerformanceParams for the presenter's performance params.

The problem is only about names. Each alias hides the real type. SchedulerProvider and ErrorPresenter look like the names of project abstractions that someone might expect to inject or swap out, but they are just AndroidSchedulers and ErrorHandler. A search for ErrorAction or SnackBarHelper finds only the import lines in these files. Anyone writing an override of onError has to know that ErrorEvent really means ErrorAction.

I could add typealiases or wrapper types so the friendlier names become real. That would keep the extra layer and make it official, though. The simpler and clearer fix is to drop the `as` clauses, import the types directly, and rename each use site. The types are the same ones, so the bytecode and the overridable signatures stay the same. A subclass that overrides onError(ErrorAction) was already overriding the same type.

Comments have to change too. The notes in setCancelableProgressBar and showHideProgressBar say the helper is touched on the scheduler "from SchedulerProvider". The onError comment talks about the ErrorEvent payload. I'll reword them to say AndroidSchedulers and ErrorAction. The facts in those comments stay true. Calls before onCreateView still do nothing because progressbar is null. A payload that is not an ErrorMessage still throws ClassCastException. Those are existing caveats, and I'm not touching them in this rename. Since both base classes carry the same aliases, I'll fix both together, and that includes the PerformanceParams constructor call in BaseBottomSheetFragment. Other files probably use the same aliases too, so I need to look through the rest of the project for any remaining `as` imports of these types and fix those as well.

Edge cases are few. I have to make sure no other import in the same file already uses a bare name like Disposable or ErrorHandler for something else, or the change would clash. The unqualified names must resolve to exactly one import. Subclasses never see the aliases, because Kotlin import aliases are local to a file. So subclass code needs no edits unless it has its own aliases.

For testing there is nothing new in the behaviour to check. What matters is that the module compiles. The subclasses that override onError, showError and the progress helpers should still compile and behave the same. An existing UI or unit test that triggers onError, onSuccessMessage or showHideProgressBar should still show the same snackbar and toggle progress on the main thread. A quick grep afterwards should find no leftover ErrorEvent, ErrorPresenter, SchedulerProvider, SnackbarHelper, ViewDisposable or PerformanceParams in these bottom-sheet bases.